The RTM helper's callback-taking login and logout methods carry an unclear "2" suffix, which makes callers such as the voice chat activity harder to read. They should be callable simply as rtmLogin and rtmLogout, with unchanged behaviour.

Today rtmLogin2 hands the token, uid and the caller's ResultCallback straight to rtmClient.login and leaves rtm_loginStatus alone. rtmLogout2 calls rtmClient.logout with the caller's callback when rtmClient is not null. Its comment describes it as the same as rtmLogout, except that the caller's callback replaces the toast. The "2" suffix says nothing about how they differ. Since the callback parameter already marks the difference, overloading the plain names reads better than inventing a more descriptive suffix. The bodies stay as they are.

Before renaming I need to confirm that no existing rtmLogin or rtmLogout in this class already takes the same parameter types. Otherwise the overloads clash or quietly resolve differently. The existing rtmLogout probably takes no callback, which would make the overload fine, but that still needs a look. Every call site has to move to the new names, including the rtmToken observer in ChatVoiceBaseActivity, and I should search for any other users of rtmLogin2 or rtmLogout2. A check should pin down three things. A new token still triggers exactly one login with that token and uid. The caller's callback still receives the result. Logout with a null rtmClient still does nothing.